In the first-picture saving code, the names mislead. The parameter "fistPics" is a misspelling, and the full image URL is held in a variable called "md5Url", though nothing here hashes it. Readers get the wrong idea about what the cache lookup uses. The names should say what the values really hold, with no change in behaviour.

In saveFirstPic, the parameter is an ItemListState result, but it is called fistPics. The variable md5Url holds the raw getIndexJpg() string of the first PicItem. That value goes to resolvePath twice. It is also stripped of dots into originWithoutDot, and then Uri-encoded to build a File under DbConstants.hiddenImagePath. No MD5 is computed anywhere in these lines, so the name suggests hashed keys that do not exist. I rename the parameter to result and md5Url to imageUrl.

I keep every expression the same: the null check, the size() > 0 guard, the url substring computation, the encoding, and the fallback to the dotless name when the file does not exist. This is a pure rename, and the only risk is missing a usage within the method. Related classes get similar cleanups, for example ImageRequest.localPath becoming cacheKey and the LoaderThread locals, but those are separate. A test would simply confirm that the file path resolved for a given first-item URL is unchanged.